The view-binding classes for our screens (HomeFragment, SetQuestionActivity, SettingAuditActivity, LoginActivity2 and others) are cluttered with explanatory comments that only restate what the binding code plainly does. Worse, they are not consistent: each file describes the debounced click listener a little differently, and some comments make claims, such as how many views share a handler or how many fields are nulled, that nothing keeps in step with the code. Please strip this commentary from all the binding classes so they read as plain binding code again. Binding, click routing and unbind behaviour must stay exactly as they are.

HomeFragment_ViewBinding does a fixed sequence of work. The constructor looks up each required view by id with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView. It stores the typed views on the fragment and keeps each clickable view in its own field such as tvSubscriptionyView or ivCircleView. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, nulls the fragment's view fields, and sets each kept view's listener to null before dropping the reference. None of that is in question.

The problem is the prose layered on top. There is a class Javadoc, a constructor Javadoc and inline comments before nearly every block. Most of them repeat the next line: the target gets no field here, this view gets no listener, clearing listeners drops the anonymous class's reference to target. Some go further and assert things the code does not guard. The HomeFragment comments say "All fifteen views share this handler" and "Only the eleven fields bound above are nulled", and those counts go stale the moment a view is added to or removed from the layout. The debouncing note is worded differently in each file. One says a second click posted before the first is handled is ignored, another says a click that follows right after another on any bound view is dropped. Readers are left to work out which wording is right. Comments that can drift from the code this easily do more harm than good.

I could try to correct each comment and make the wording consistent. That still leaves a dozen binding classes with hand-kept text that has to track every layout change, and the code itself is uniform and readable without it. The lookup helpers already carry descriptive strings like "field 'tv_subscriptiony' and method 'onViewClicked'", which name the field or method in any failure. So removing the commentary entirely is the cleaner choice. I am not touching a single statement, only comments and Javadoc.

The edge cases are only about being careful while editing. The comment above the iv_circle assignment notes that it has no castView. I have to leave the plain assignment target.iv_circle = view as it is and not "tidy" it into a cast. Around the View view local and the unbind guard, I must keep the order intact: the local copy of target, the null check, then this.target = null. Otherwise the double-unbind behaviour would change. The same care applies in SetQuestionActivity_ViewBinding, SettingAuditActivity_ViewBinding and LoginActivity2_ViewBinding. LoginActivity2's file uses four-space indentation rather than two, so I will keep each file's existing indentation.

The same cleanup has to go across every binding class that picked up these comments, not just HomeFragment. That includes the single-argument constructors in the activity bindings that delegate to getWindow().getDecorView(), where the Javadoc about setContentView goes but the delegation stays. Other binding classes in the project probably carry similar comments too, and I still need to look through them so the result is consistent.

Since nothing but comments changes, the check is that the project compiles and behaves as before. The useful thing to pin down in a test is the existing contract. Binding a layout that lacks a required id should throw at construction. A click on a bound view should reach onViewClicked with that view. unbind should null the fields and clear listeners, and a second unbind should throw IllegalStateException with "Bindings already cleared." Beyond that, a careful review that only comment lines are gone is the main safeguard.